The transaction history UI still imports TransactionHistoryRepository from the old app data layer (com.solvibex.skrillpayments.v2.data.repository). It should use the repository from the wallet transactions domain module, so the presentation layer depends on the domain abstraction and not on the legacy app-level data package.

This file pulls TransactionHistoryRepository from com.solvibex.skrillpayments.v2.data.repository and uses it next to paging, TransactionItemMapper and MoneyTransferEligibilityResolver. The repository now lives in com.fenretia.wallet.transactions.domain.repository, and a sibling file in the transactions2 package is moving to that path too, along with CurrencyRepository moving to com.fenretia.wallet.shared.currency.repository. If this file keeps the old import while others switch, either the old class lingers as a duplicate or the build breaks once it is deleted. So I only change the import path and leave the call sites alone. That relies on the domain interface keeping the same method signatures, and I still need to check that.

I am not adding a typealias or a forwarding shim in the old package. Every consumer should point at one type. Other modules, Hilt bindings and test fakes probably need the same change. A test should confirm that the ViewModel still builds its paged and mapped transaction items when a fake of the domain repository is injected.